When queued offline adds are being replayed on the recent purchases screen and an online add finishes at the same time, the app can send a second replay chain next to the one already running. Queued items may then be posted twice or out of order. If the replay position has already reached the end of the queue, the app can also crash. The replay should run as one request at a time, whoever starts it. It should be able to start again after a previous replay has finished. Nothing should be indexed past the end of the queue.

Right now the success path of an online add in RecentPurchasesFragment checks only iscallTrue and whether Constant.offlineItem is non-empty. It then sets isAPiCall to false and calls callAddItemOffline with the entry at offlinePos. It never checks whether a callAddItemApiOffline request is already in flight. If callOfflineAPi has started the chain and an online add completes during one of its requests, a second chain starts on the same offlinePos. The size check compares against 0, not offlinePos, so once offlinePos has moved to the end of the queue, Constant.offlineItem.get(offlinePos) reads past the end. Also, the only write to isAPiCall I can find is that one assignment to false, which is never undone. The flag really records "an online add once started the chain", not "a replay is running now".

I want isAPiCall to mean one thing: false exactly while a replay request is in flight. The simplest place for that is the task itself. onPreExecute of callAddItemApiOffline clears it and onPostExecute sets it back before handling the response. When the response leads on to the next entry, that next task's onPreExecute clears the flag again, so the in-flight gap stays covered. The online-add callback then needs iscallTrue && isAPiCall and a bound of offlinePos < size. I keep its own isAPiCall = false before calling callAddItemOffline, so the flag is already closed in case anything reads it before the new task's onPreExecute runs. I considered adding a separate "running" boolean, as SearchResultFragment does with isReplayRunning. But the gate that callOfflineAPi already consults is isAPiCall, per the existing comments, so reusing it keeps one source of truth. I still need to confirm exactly how callOfflineAPi reads it.

The same pattern appears in ItemCatalogDetailFragment, SearchResultFragment, ProductListFragment and the BaseFragment-based RecentPurchasesFragment (there the flags are offlineEnabled and autoAdd). I'll apply it consistently there and update the doc comments that describe isAPiCall as set once.

A test should check three things. An online add that completes while a replay request is pending does not issue a second request for the same entry. Reaching the end of the queue with offlinePos equal to the size does not throw. After a replay finishes, a later callOfflineAPi can start replaying again.